Launcher classes such as the workspace state animator and the app info bottom sheet reach straight into BuildFlags for the animation speed and for checking whether an app is a system app. These lookups should go through the same flags facade the launcher already uses for text height and RTL, so the access is consistent and can be changed in one place.

FeatureFlags3 already wraps some BuildFlags calls as thin static delegates: roundToInt forwards to getTextHeight, and there is an RTL check as well. WorkspaceStateAnimator still calls BuildFlags.getAnimationSpeed to compute animationDuration, and AppInfoBottomSheet calls BuildFlags.isSystemPackage with its context and the launch intent. I add two delegates with the same shape as the existing ones. One returns the float speed unchanged. The other takes a Context and an Intent and needs the Intent import. Then I point both callers at them. I am not changing behaviour. The (long) cast still applies to the speed before it is multiplied by 500, so a fractional scale is still truncated, as the existing comment says. The intent may be null when a package has no launch intent; I pass it through untouched.

A test should confirm that each delegate returns exactly what BuildFlags returns for the same inputs, including a null intent. Other callers of these BuildFlags methods probably exist and still need a look.